Right now any caller can edit or delete any post comment. The update and delete endpoints never check who is asking, so one user can rewrite or remove comments written by someone else, and even anonymous requests get through. Only the person who wrote a comment should be able to change or remove it, and the endpoints should require a logged-in user. Another user's attempt to edit a comment should come back as a failure, and the comment should stay exactly as its author left it.

Today `update` on the comment controller takes only the `PostCommentDTO`. It checks that the body and its `id` are non-null and then calls `service.updateWithTx(u)`. `delete` takes a `Long[]` of ids and passes it straight to `service.deletesWithTx(ids)`. Neither method takes a `UserInfo`, so nothing ties the stored comment's `userId` to the caller. `frontSave` already knows who posts a comment, so the author is on the row. The endpoints just never compare it.

For update, I want the caller to get a clear answer. I'll add `@LoginContext(required=true) UserInfo user` and first run `service.exists` with a `Q` on `id` and `userId`. If no row matches, I return `SocialErrorCode.UPDATE_COMMENT_FAILED`. I check first because `updateWithTx` probably updates by id alone and reports nothing back. I also set `userId` on the DTO to the caller's id, so the request body can't hand the comment to someone else. For delete I don't want to check each id one by one. Instead I pass a `WhereParam` with `in("id", ids)` and `eq("userId", ...)` to the `deletesWithTx` overload that takes a where clause. If the ids are mixed, only the caller's own comments go, and other people's are skipped without an error. The endpoint still returns OK, so delete gives no feedback per id.

The test should use two cookies. The author creates a post and a comment. The other user's update should return code 204, and their delete should leave the comment in place. A list call then pins `total` at 1 and the content at the original text. Last, the author's own update should succeed, and the list should show the edited text.